The Add to cart button on the configurator's recap has two problems. It puts the selection in the cart without saving the configurator's project among the user's projects. It also always shows the "added to cart" toast, even when nothing actually went into the cart, as with a corner sofa. The project should be saved once, and the toast should only appear when items really land in the cart.

Today RecapButtonActions.addToCart calls the cart controller with selection(recap), Optional.absent() and false. The cart therefore links items to a hidden copy of each view's project, and the user's own configurator project is never kept. I want to pass the configurator's current project, from AppHolder.appComponent.configuratorState.projectState.project, with the editable-copy flag set to true. The cart then gets its own copy, and the project the user keeps editing is the one saved for them. The datasheet's Add to cart should still save no user project, so this applies only here. CreateCartItemsTransaction now hands back the existing project only when an editable copy is asked for. CartSaveAction no longer overwrites the view's configuration id with the copy's.

For the toast, items the cart accepted carry the id of their cart row. So I keep the selection in a local and show the toast only if any item has a non-null id. This assumes ids are filled in on success, and CartSaveAction is worth a look on that point. Tests should pin down three things. The corner sofa case should show no toast. The project should be saved among the user's projects exactly once, and the cart copy should not be.